The talk-detail model and several sibling models (expert questions, follow-up questions) are annotated with types from a `com.microsoft.clarity` package whose names, `f` and `g`, make their purpose unclear. Moshi does not recognise them as its own annotations. As a result, JSON keys that differ from the Kotlin property names, such as `workshop_card`, `experts_no`, `parent_stories` and `live_sessions_daily`, are not reliably mapped. Those fields can come back null even when the server sends them. These models should parse through Moshi with their declared JSON names, using Moshi's own annotations and helpers.

ParentTalkDetail is a Parcelable data class whose properties are all nullable with defaults. The class carries `@g(generateAdapter = true)` and each property has either `@field:f(name = ...)` or a bare `@f(name = ...)`, with both imported from `com.microsoft.clarity.io`. The neighbouring ParentTalkDetailJsonAdapter builds its delegate adapters with helpers from the same package and its neighbours: `x.d` stands in the qualifier slot, `m.d(List::class.java, ...)` builds the list types, and a `g$f` helper produces toString. ExpertsQuestions does the same thing through import aliases (`JsonNameAnnotation`, `JsonClassAnnotation`), and FollowUpQuestions uses bare `f`/`g`.

The problem is that Moshi keys its behaviour off `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. It is unclear what these single-letter types are. Unless they actually are Moshi's annotations, the codegen processor will not see `generateAdapter = true`, and a reflective adapter will not see the name overrides. Most keys here match their property names, so the damage is easy to miss. The fields that break are the renamed ones: `workshop_card` maps to workShopCard, `experts_no` to expertsNo, `parent_stories` to parentStories, and `live_sessions_daily` to liveSessionsDaily. Those would fall back to their defaults. The same reasoning applies to the adapter helpers: I want the code to rely on `Types.newParameterizedType`, a plain `emptySet()` of qualifiers, and a plain StringBuilder, not on helpers whose meaning I cannot vouch for.

I could keep the alias approach that ExpertsQuestions uses and just repoint the aliases. But an alias named `JsonNameAnnotation` hides which annotation is really in play, and that is exactly what caused the confusion. Importing `Json` and `JsonClass` directly makes each model self-explanatory and consistent across files. I am deliberately not changing the use-site targets. Some properties use `@field:` (most of them, including workShopCard) and some use a bare annotation (shareLink, type, experts, image, ctaLabel, expertsNo, parentStories, liveSessionsDaily, users, nearby). Rewriting targets would widen the change. Still, the mix probably deserves a later look to confirm that codegen reads the name from both forms.

Nothing else in the class should move. Property names, types, `var` vs `val`, and defaults such as `emptyList()` for interests, topics and attachments, `""` for image and `false` for nearby stay as they are, and the Parcelable body is untouched. Because the annotations have no runtime effect on equals, hashCode or copy, the data-class semantics are unchanged.

The same swap has to happen in every model that imports from `com.microsoft.clarity.io`: ExpertsQuestions, FollowUpQuestions and the other files in this set. The generated adapters also need their qualifier sets and parameterized types expressed with Moshi's API. ParentTalkDetailJsonAdapter's toString line needs a careful check so that it still compiles and returns "GeneratedJsonAdapter(ParentTalkDetail)". A project-wide search for remaining `com.microsoft.clarity` imports in model code is worthwhile before I call this done.

A test should parse a JSON payload containing `workshop_card`, `experts_no`, `parent_stories`, `live_sessions_daily`, `share_count` and `attachments`. It should assert that each lands on the right property. A second payload with those keys missing should show that the declared defaults survive. Serialising back should emit the JSON names, not the Kotlin names. The test should also check that Moshi resolves ParentTalkDetail to the generated adapter rather than a reflective one.